The app component's field that supplies the DisplayRepository is named viewModelProvider, which misleads anyone reading the view model, worker, service or test code. Every caller should use a name that says it provides the repository, and behaviour should stay the same.

Right now AppComponent has a field called viewModelProvider, built from SwitchingProvider index 1. A comment in the constructor notes that it actually builds DisplayRepository. Every consumer casts what it gets to DisplayRepository. That covers ScreenStateProvider, ProviderFactory for SyncWorker, WatchdogService, MihrabMessagingService and the Robolectric tests. This display screen test is one of them: it passes the result as the first DisplayViewModel argument. The name is simply wrong, so I'm renaming the field to repositoryProvider. Once the name is correct, the explanatory comment can go.

This is a pure rename. The switching index stays 1 and the construction order stays the same, so nothing at runtime changes. The field is public, so every reference has to move in the same change or compilation breaks. That includes this test's DisplayViewModel construction, which is why it needs editing. While I'm in the two services, I'm also dropping the redundant intermediate casts to ComponentEntryPoint and MessagingServiceEntryPoint, along with their imports. The existing tests compiling and passing is enough to pin this down.